With the Xiaomi SDK, a login or payment callback that reports -18006 (operation still in progress) is treated as a failure. The game gets a failure event even though the operation later completes. The in-progress code should be ignored and the game should wait for the final result, so players are not told a login or purchase failed when it succeeded.

At present, the Xiaomi login handler's callback switch and the pay handler's finishPayProcess treat only code 0 as success. Every other code, including -18006, falls into the default branch, which reports failure through DYLoginMgr.onLoginFail or the failure path of afterPay. The SDK probably sends -18006 while an operation is still running and calls the listener again with the real outcome. Right now that early call produces a failure event, and the later success then comes after the game has already been told it failed. The fix is to add an explicit -18006 case to both switches that does nothing. That keeps the listener id and pending state, so the next call can report the result. I am not widening the success set and not suppressing all non-zero codes, because genuine errors still need to reach the game.

For the test, the fake SDK needs a settable login code, reset to 0 in setup, and it needs to expose its login and pay listeners. The test should start a login that returns -18006, then deliver 0 with an account, then do the same for a payment. It should assert that there are exactly two bridge calls: login success for listener 2 with the account JSON, and pay success for listener 6. Both checks matter, so no failure event slips through first.